The schedule home screen can crash when the user leaves it while the schedule is still loading. The request started on entry keeps running after the fragment goes away, and when the response arrives the callback touches a fragment that is no longer attached. Sharing a schedule also crashes when the schedule has no league attached. The screen should stop caring about a pending schedule load once it is torn down, should close the progress dialog and do nothing when a late result comes back, and should still allow sharing for schedules without a league.

Right now the fragment calls LeagueService.getInstance().getSchdeule(scheduleId) and subscribes, but it throws the returned Subscription away. The live request has its own liveSubscription and a cancelLiveRequest call in teardown, but the schedule load has nothing like that, so it keeps running. When it completes after the user has backed out, onScheduleLoaded runs on a detached fragment. Anything in there that goes through requireActivity() or similar will throw. I also need the progress dialog closed in that path, or it leaks.

I'll keep the subscription in a new field next to liveSubscription and unsubscribe it in the same teardown method that already clears fragments and calls cancelLiveRequest, checking for null first. Unsubscribing alone isn't enough, because the result could already be queued for the main thread. So I'll also add an isAdded() check at the top of onScheduleLoaded that dismisses the dialog and returns. I could wrap the whole load in a helper like cancelLiveRequest, but one null-checked unsubscribe is enough for now. The error callback, onScheduleLoadError, probably has the same problem and still needs a look.

The share path calls schedule.getLeague().getEmblemUrl() with no check, so a schedule without a league throws a NullPointerException. I'll pass null for the emblem in that case. That means shareSchedule has to cope with a null emblem URL, which I should confirm. Tests should cover three things: a response arriving after the fragment is detached dismisses the dialog and changes nothing else, teardown unsubscribes the schedule load, and sharing a schedule whose league is null doesn't crash.